The list base classes still carry leftovers: tests check view injection through a @ViewById annotation on the recycler view, and there is duplicated per-holder click wiring and dead empty-view fields. Clean these up so the paging tests only cover paging, loading and clicks.

Right now PagedActivity in ListActivityPagingTest declares a field annotated with org.ixrira.annotation.ViewById(R.id.recycler_view). After setup the test asserts with assertSame that this field is the same object as getRecyclerView(). That checks the annotation processor, not paging, and it ties the test to the base class keeping that injection path. ListFragmentLoadMoreTest does the same thing through a cn.ixrira.annotation.ViewById field on the list view. Since the base classes are moving click binding into RecyclerList (through bindClick and itemClick) and dropping extras such as showEmpty and the mRoot and mLlEmpty fields, I'm also dropping the injection check.

I remove the injected field, the assertSame call and its static import. Everything else in the test stays: it waits for 20 items, checks that the loading view is GONE, scrolls to position 19 and records clicks. That still covers paging and click delivery through onListItemClick.